UserProfile's setters for coin, today, ts and uid call helper methods whose results are thrown away. The class also has a static helper, sessionKey, that returns a fixed value. None of this does anything. Setting a field should only set that field, and the unused helper should go, so the class is easier to read.

Right now setCoin and setToday each call computeRatio, and setTs and setUid each call buildKey. The class's own comment says computeRatio returns a fixed value that is discarded. I still need to check that buildKey has no side effects before I drop those calls. If it only returns a value, every setter reduces to a plain assignment. The static sessionKey(boolean, int, String) just returns a constant. I'll delete it, but only after searching the project to confirm nothing calls it.

computeRatio is defined in this class. It probably stays because other code may call it. notifyChanged also stays. Similar dead calls and helpers are being cleaned up in other classes at the same time, and I'll handle them consistently. I should also trim the comment in setCoin, because once the call is gone it refers to something that no longer happens. A test should check that each setter stores exactly the value given, that its getter returns it, and that no other field changes.